The last int parameter of the generated section constructors has a different name in each class: aAttrLen, aTabIndex, aLinkNo, aCurrNo, a4RootNo, aEnclosure and others. These names suggest meanings the value does not have. Rename it consistently so readers can tell what is passed down to the base constructor.

In this Endless section class the last constructor parameter is called aAttrLen. The name suggests an attribute length, but the value is only forwarded unchanged. The String overload hands it to the String[] overload, and that passes it to super. In the form classes the same slot is used as an index (node[a4RootNo] = this, node[aEnclosure] = this), so it really identifies a node. Pages and endless sections pass it straight to their base constructors, so the value probably has the same meaning there, but the base classes still need a look to confirm. I am choosing nodeId everywhere over keeping the per-class names. The varied names come from no convention and mislead readers.

This is a rename only. Argument order, the call to the other overload and the super call, the timing of the name assignment after this(...), and the subNode sizing all stay the same. Because Java parameter names do not affect callers, no call site breaks. I should also update comments that mention the old names. One example is the Form__BLB003 note that "a4RootNo must be below 128", which still uses the old name. Existing tests should pass unchanged. At most, a check that constructed nodes keep the same ids and names would pin this down.